When editing a polygon on the map, a single undo right after dragging one vertex to a new spot should return that vertex to where it was, so that saving stores the original shape unchanged. Today this behaviour has no test, so a regression could land unnoticed.

Only a test is being added, so the goal is to pin down the undo behaviour of the vertex-move flow in the edit tool. Using the same helpers as the neighbouring tests, I open the map in edit mode. I tap on T-01 so its vertices load. I tap at -5298000,-2598000 to select that vertex, then tap at -5299000,-2599000 to move it. After that I fire EditActions.MENU_UNDO once and save through map_edit_save_edit. I expect the "Feição salva com sucesso." message. I also expect the stored SHAPE for OBJECTID 1 in the local Talhoes geodatabase to have exactly the four original corners.

The important edge is that one undo must revert the whole move, not just drop the selection. It also must not leave the vertex half moved. That is why I compare the saved vertices as a set, which ignores ring order. The moved coordinate must be gone and -5298000,-2598000 must be back. I check the saved database instead of the screen because that is what gets synced later. If the undo stack records selection and move as separate steps, this test should expose it.